The line count for a filtered file's content is off by one. A file with a trailing newline reports one extra line, and an empty file reports one line instead of zero. The count should match the number of lines a user sees: "a\nb" and "a\nb\n" both give 2, and an empty file gives 0.

Right now `FilterItemActionLambda` wraps the file reader in a `LineNumberReader` and calls `skip(Long.MAX_VALUE)`, which makes the reader count every line terminator it passes. It then adds 1 for the final line. That treats the count as terminators plus one, so "a\nb\n" gives 3 and an empty file gives 1. Those are the wrong answers for a text-editor-style line count.

I'll drain the reader with `readLine()` until it returns null and use `getLineNumber()` directly, with no adjustment. `readLine()` returns a final unterminated line as a line, and it returns nothing after a trailing terminator. So "a\nb" and "a\nb\n" both come out as 2, and empty input comes out as 0. I can't patch this by dropping the +1, because "a\nb" would then drop to 1. Whether a trailing "\r\n" counts once under `readLine()` still needs a check. The try/catch and closeFinally handling around the read stays as it is. A test should cover the empty file, "a", "a\nb", "a\nb\n", and a CRLF-terminated file.